Several fragments built on the stacked-fragment base class are full of casts that do nothing. mActivity gets cast to OtherStacksActivity before calling finishCurrFragment, nextFragment, hideSoftKeyboard and similar. Items taken from typed lists get cast to the type the list already holds, and findViewById results get cast to View. This clutters the code, draws IDE and lint warnings, and hides which casts actually matter. The goal is to remove these redundant casts across the affected fragments, including the shop-adding screen, and leave behaviour exactly the same.

Right now the shop-adding fragment casts mActivity to OtherStacksActivity in three places: the custom-column picker click listener and the two notice-dialog callbacks that call finishCurrFragment. It also casts the first element of regionBean.getData() to RegionIdBean.Branch and the first element of industryBean.getData() to IndustryBean.Industry. These casts compile away as redundant because the base fragment probably already declares mActivity as OtherStacksActivity, and the bean data lists are probably typed with those element types. I'm inferring both from the casts being no-ops, so I'll confirm the declarations before touching anything. If they weren't typed that way, dropping the cast would fail to compile rather than change behaviour, so the compiler is the real guard.

I'm only removing casts the compiler treats as no-ops. I'm not changing the guards around them. The region branch still checks bean and bean.getData() and then reads regionBean.getData().size(), with industry the same. The cast of v.getTag() to UserColumnBean.UserColumn stays, because getTag returns Object and that cast is needed. The same clean-up applies to the sibling fragments: the health task center, click optimize, device replace, region map and modify-shop screens. They have the same mActivity casts, redundant element casts on typed lists, and a redundant View cast on findViewById. Other files may hold more of these, so a project-wide warning scan is worth doing.

Since this is a pure refactor, the main check is that everything compiles and the redundant-cast warnings go away. A useful regression test on the add-shop screen checks three things. Picking a custom column still hides the keyboard and opens the wheel. Backing out and confirming the give-up dialog still closes the fragment. Loading a non-empty branch or industry list still preselects the first entry and shows its name.